The card reward row's trailing checkbox does not show up, or shows up without its accessibility label, because the card holder reads the checkbox state and description under names the item does not provide. The row should show the checkbox and announce its description whenever the item asks for them.

CardRewardItem already carries trailingCheckboxContentDescription, and its constructor takes a z4 flag that probably backs showTrailingCheckbox. The card holder looks for the same two values under different names, showCheckbox and checkboxContentDescription, so it ends up reading defaults instead of the item's data. I could rename the existing fields, but other code probably reads the trailing names, and renaming would break those callers. I could also change the holder, but I'd rather not touch its binding. So I keep the existing fields and add two final fields that mirror them, set in the same constructor from z4 and str2. That way the two names cannot drift apart.

Content sameness is full equality according to the comment in the class, so I still need to check how equals and hashCode are written, and whether any other constructor or copy path also has to fill these fields. A test should build an item with the checkbox shown and a description, and assert that showCheckbox matches showTrailingCheckbox and that checkboxContentDescription matches trailingCheckboxContentDescription. It should also cover a hidden checkbox with a null description.